The `DownloadItem` fields that carry a book's name and content type are named `checksum` and `cdnUrl`. Neither name says what the field holds. The preset book loader, the bookshelf code and the download controller all store the ContentName and ContentType values in them, and the code needs comments such as "cdnUrl holds the content type" to make sense. This misleads anyone reading or changing the code, and it invites bugs where someone treats the value as a real checksum or URL. I want the fields to be named for what they hold. Behaviour, stored values and comparisons must stay exactly as they are.

Right now the preset loader builds a `DownloadItem` from the preset JSON. It puts "ContentName" into `checksum` and "ContentType" into `cdnUrl`. Later it reads `cdnUrl` for three things: comparing it to "2" to set the mimeType to "dmh", switching on its integer value to choose the content_id or content-and-chapter selection, and checking for type "1" with an empty name before reading book info from the first segment's file. In that last case it writes the book name back into `checksum`. Other classes use the same fields the same way. BookShelfManager even has comments explaining that `cdnUrl` carries the content type. The misleading names are the whole problem.

I am renaming the fields to `contentName` and `contentType` on `DownloadItem` rather than adding accessor methods or more comments. A rename is purely mechanical, and it lets me delete the explanatory comments elsewhere instead of adding to them. Every reader and writer has to move together: this loader, BookFileUtils (including the `isErrorType` parameter and `createItem`), DownloadContentController, and BookShelfManager. In the controller, a local variable named `cdnUrl` would clash in meaning with the existing `contentType` variable, so it becomes `itemContentType`. BookShelfManager also stores a bookmark label in `encryptKey`, which gets the same treatment as `shelfFolderId`. I still need to check any database mapping that reads or writes these fields by reflection or by name, so the column bindings don't silently change.

Behaviour must not change at all. That includes the existing null-safety. The `equals("2")` and `equals("1")` calls on `contentType` still throw if it is null, and the rename keeps that. A test should check three things: a preset entry with ContentType "2" still gets the "dmh" mimeType, the fileName is still composed from name, title and serial, and a type-1 entry with no name still takes its name from the segment file.